Pressing Escape on the city map should open the notebook, and pressing it again should close it, just like the notebook key. Today Escape doesn't do this on the map or in the notebook, so players who expect Escape to back out are stuck.

Both the notebook's close check and the city map's open check compare keyPressed against statistics.cKey or the literal 131. The notebook comment calls 131 escape, but as far as I can tell libGDX does not report Escape as 131. Any key code from the input processor is probably a libGDX Keys value, so real Escape presses never match. The same magic number sits in two classes. Rather than swap in another raw number, I'll compare against Keys.ESCAPE in both places. That ties the check to the framework's own value and documents itself.

The notebook logic otherwise stays the same. With the overlay closed, either the close key or Escape returns to lastScreen. With the overlay open, only Escape clears it, and the close key does nothing. The map comment needs rewording too. A test should press Escape on the map, assert that notebookScreen is showing, then press it again and assert that mapScreen is back.